Starting a new session loses unsaved work in the current one. If I type human notes such as "Book the venue" and then start a new session, those notes are gone. The session being replaced should be saved first, so nothing typed there is lost.

Right now `updateHumanNotes` on the controller probably changes only the in-memory `ConversationState`. `newSession` then shows the "Strategic baseline from N previous session(s)" dialog and swaps in a fresh state. It does not persist the outgoing one, so anything edited since the last `saveSession` is dropped. I want `newSession` to save the current state before it replaces it. I could autosave on every notes edit instead, but that writes to storage on every change and still leaves other unsaved fields at risk. Prompting the user would add a dialog the flow doesn't need. Saving at the point of replacement covers every field at once.

Edge cases: the outgoing session may already be on disk, as in this test. Saving it again should overwrite it by id and not create a second entry, which I still need to check in `saveSession`. The saved copy must also not inflate the previous-session count in the baseline message. The test adds a notes update before `newSession`. After the dialog closes, it asserts that `loadSessionById` on the first session's id returns "Book the venue" as its human notes. The existing baseline assertion stays as it is.